The request-parameter setup in AdListLoader's constructor is cluttered with throwaway local variables. Each numeric value (refreshSearch, pageType, pageNum, screen width and height, backUrlInfo, videoSoundStatus) is first turned into a string in its own named local, and that local is then used once on the next line to put it into params. This roughly doubles the length of that block and makes the parameter list harder to scan and review. The block should read as one line per parameter, while the keys, values, conditions and request built from them stay exactly the same.

Right now the constructor fills params in a fixed pattern. For each numeric field it declares a local such as strRefreshSearch, strPageType, strPageNum, sw, sh, strBackUrlInfo or strVideoSoundStatus, sets it to String.valueOf of the field, and on the next line passes it to params.put. The key comes from StringDecryptor.decryptString or StringDecoder.decodeString with an empty byte array and an integer index. None of these locals is read again afterwards, so they add nothing. They only put a second line between the key and its value, and the reader has to check that each name is used just once.

I'll inline each String.valueOf call into its params.put. Every key expression stays as it is, including which helper it calls and which index it passes, and every guard stays as it is: refreshSearch != -1, a non-empty refId, pageType != 0, the size null check, and 2 == height && 5 == adType. The order of puts doesn't change either. I'm keeping screenWidth and screenHeight because they name what size.getWidth() and size.getHeight() return, and that helps the reader more than sw and sh did. I considered a small helper that takes a key and a number, but the keys come from two different decoding helpers, and a wrapper would hide which one each parameter uses. Plain inlining is the smallest edit that fixes the clutter.

Behaviour should be identical, because String.valueOf is still called once per value, in the same order, and the locals had no other side effects. No other file needs to change. If there is a test around this loader, it should build the loader with known values and check that params has the same key–value pairs for each branch: refreshSearch at -1 and not -1, pageType at 0 and not 0, size null and not null, and the height/adType combination. That shows the cleanup kept the request the same.